The activity code around the street/community/residential data is hard to read. The result of MyJSON.onlyOneResult is held in a meaningless name like str0, even though it is the server's response code. The residential adapter is called srtAdapter, which suggests a street adapter. The msg.what == 41 branch also declares a local list that is never used. The same vague naming shows up in sibling screens. The wanted outcome is clearer names and no dead locals, with no change in behaviour: same requests, same branches on "0" and "101", same spinner contents.

In the handler branch for msg.what == 41, MyJSON.onlyOneResult(resultStr) returns the server's status code. On "0" the code caches the street and community lists through db_util and refills the spinners. On "101" it shows the token error toast. Anything else takes the generic path. The code is stored in str0, which tells a reader nothing, so I'll call it code. That matches how the other handlers I'm touching name the same value. Inside the success branch there is a local contentList, read from map.get("contentList"). Nothing uses it, because the field contentInfo_list is already assigned from the same key just above. I'll drop the local and keep the field assignment.

In setAut_residential_sp and in the method that filters contentInfo_list into list_C, the StrResidentialAdapter is held in a variable named srtAdapter. That clashes with srtList, which really is the street list, and a reader could mix the two up. residentialAdapter says what the spinner holds. I'm only renaming here. I'm not restructuring the duplicated "none" entry insertion or merging the two adapter setups into one helper. That would widen the change beyond naming and could alter when notifyDataSetChanged runs or when selectionSrt and isSet are applied.

All of these are local variables, so renaming them can't affect any other class. The only risk is a missed reference, and the compiler would catch that. One edge case is the removed contentList: its getter is also a map lookup, so dropping it loses no side effect, and contentInfo_list still gets the value. Testing should confirm that the "0" path still fills the residential spinner with the "none" entry first, that "101" still shows token_error, and that filtering by community still resets the adapter.